Two places fit a plane through a list of 3D points. The Camera-building helper in the planar-shapes utilities has its own copy of the logic: centre, normal, null for degenerate input, and an x axis from the first edge. The path utilities' frame-from-points routine does the same job separately. When one is tuned, for example its tolerance handling, the other drifts, and the same outline can give different planes. I want both to produce the same centre, axes and degenerate-input behaviour from one source of truth.

Today `buildPlane` takes the `Point3f` list and returns null for a null list or fewer than three points. It sums the centre and a Newell-style normal around the polygon and returns null when the normal's length is under `tolerance * tolerance`. It then projects the first edge off the normal to get the x axis, returning null if what remains is under 1e-9. The y axis is normal × x. `PathUtils.frameFromPoints` has the same shape of logic: the same null/size guard, an x axis that gets normalised, and a y axis from the same cross product. It is probably the same algorithm, and keeping both by hand is the problem.

I plan to pull the fitting inside `PathUtils` into a helper that returns the raw pieces (centre, x axis, y axis, normal) or null. `frameFromPoints` will wrap those in a `Frame3D`, and `buildPlane` will read the same pieces to set the Camera's axes and origin. I'd rather share the raw tuples than have `buildPlane` call `frameFromPoints` and unpack a matrix. That route adds a round trip through `MatrixUtil` for no gain. The helper can stay package-private, provided `Utils` lives in the same package as `PathUtils`, which I still need to confirm.

On the `buildPlane` side, I copy the floats into `Point3d`s, and a null list becomes an empty one, so the helper's size guard still returns null. The array elements are cast back to `Point3d` and `Vector3d`, which holds only as long as the helper keeps building exactly those types. Float subtractions now happen in double, so results may shift by rounding. A test should check that `buildPlane` and `frameFromPoints` agree on origin and axes for the same points, and that null, two-point and collinear inputs return null.